The share-image dialog still shares through helpers from a package with unclear names, and its listener and image download come from there too. The rest of the app shares through its own Umeng share code and loads files with its own utilities. The dialog should do the same, so that one sharing path is maintained. Callers should register a share callback of the app's own type. Users should see no change: the chosen image or address is shared to WeChat, Moments or QQ, with the placeholder used when no address is given.

Today the dialog keeps a ShareListener in mListener and exposes it through setListener. When a platform is tapped, it loads the image off the main thread. A non-empty shareUrl goes through BitmapHelper.loadBitmap, and an empty or null one falls back to R.drawable.img_share_placeholder. Back on the UI thread it calls ShareHelper.share with the activity, platform, bitmap and listener, then dismisses. All three helpers come from packages with unclear names under e.a.a, which sit apart from the cn.torverex.newchannel.umeng code that the rest of the app shares through.

I'll point the dialog at the project's own pieces. The callback type becomes UmengShareHelper.ShareCallback. The download moves to FileUtils.downloadBitmap, and the share call to UmengHelper.shareImage. I'll keep the background thread, the placeholder fallback and the runOnUiThread-then-dismiss order exactly as they are, so behaviour stays the same. shareImage takes an extra boolean, and I'll pass true. I still need to check what that flag controls in UmengHelper so the sharing result matches the old ShareHelper call. I also want to check what FileUtils.downloadBitmap returns when a download fails, probably null, and how shareImage copes with a null bitmap.

Changing the type of setListener's parameter breaks every caller that passes a ShareListener. I have to find those callers and move them to ShareCallback. A test should check three things: an empty URL shares the placeholder, a set URL shares the downloaded bitmap, and the registered callback reaches the share call before the dialog dismisses.